ByteStrings carries convenience members that, as far as I can tell, nothing in the project relies on: isEmpty, toByteArray, the static copyFrom factory and a custom toString. They widen the class's surface for no gain. I want the class trimmed to what is actually used, with no change to its remaining behaviour.

Today ByteStrings offers isEmpty, which compares size() to 0. It has toByteArray, which copies each byte through byteAtUnchecked into a fresh array. The static copyFrom returns EMPTY for a zero-length array and otherwise wraps a clone in BytesLiteral. Its toString prints only the size. Every subclass inherits all of these, and copyFrom commits the class to a particular literal type and cloning policy. My reading is that callers probably go through other paths, so I am removing these members instead of documenting or reworking them. I leave substring, the range check and the cached hash alone.

Before removing anything I still need to search the whole project for calls to isEmpty, toByteArray and copyFrom and move any caller to an alternative. Once toString is gone, instances print with Object's default form. Any log line or test that matches the "<ByteString size=" text needs to be updated. A test should confirm that substring, the range check and the hash still behave exactly as before.